Status-bar handling is split between two helper classes, StatusBarUtils and StatusBarUtils2, and each screen calls into both. The phone verification screen and the other activities should use a single status-bar utility, so there is one place to look and maintain.

PhoneVertifyActivity's initView sets up the status bar in two steps. It calls StatusBarUtils2.apply(this) and then StatusBarUtils.applyStatusBar(this, false), so it has to import both classes. Many other screens follow the same pattern, for example GuardShoumingActivity, MyRankActivity, AccountAndSafeActivity and the Kotlin GameBettingTigerDetailActivity. Having two parallel helpers for one concern is the real problem. The fix is to merge them: StatusBarUtils takes over the methods StatusBarUtils2 offered, such as apply, setup, setTransparentStatusBar, setFullScreen and setTranslucent. Each caller then drops the StatusBarUtils2 import and calls the same method name on StatusBarUtils.

I keep the method names as they are, so each call site only needs its class name changed. The edit stays mechanical and the behaviour should stay the same. I still need to check that the moved methods do not collide with existing overloads in StatusBarUtils. For example, setLightMode(Activity) must sit alongside setLightMode(Activity, boolean) without ambiguity. I also need to confirm that no remaining caller references StatusBarUtils2 before that class goes away. There is nothing useful to unit-test. A build, plus a visual check that the status bar on the touched screens looks unchanged, is enough.